When a podcast episode is playing and the feed is refreshed, a new episode added at the top of the feed shifts the rows. Playback should stay on the episode that is actually playing, at its new row, instead of moving to the wrong one. Playing a track that has already been downloaded should also come from the local file, not a web stream.

The player keeps a playlist with a current index. When a refresh puts a new episode at the top of the feed, every episode below it moves down one row. The current index probably still points at the old position, so the now-playing track and the list no longer match. I want a check that plays the feed's episode at row 3, serves the feed again with a "New episode" item placed before it, picks Refresh from the menu, and then asserts two things. The now-playing text must still be "Episode 1", and the playlist's current index must be 4. Several screens share this flow, so I put it once in ScreenHarness and call it from each test class with that class's feed path and XML.

This test class also has a test where the track has been downloaded. I will assert that isStreaming() is false there, so the track plays from the cached file. One other test depends on the track streaming after its file is deleted. It now has to play the track again before restarting the screen, and its comment is updated to match. The player code itself is probably in files I have not covered here, and it still needs a look.